When a user dismisses a tips banner with "Got it" but leaves "don't show again" unchecked, the banner comes back every time the screen resumes, even within the same visit. It should stay hidden for the rest of that screen's session. Only a checked dismissal should be remembered permanently.

Today the TipsBanner's "Got it" click writes the banner's name to the "tips_banner" preferences only when the checkbox is checked, then hides the view. Nothing outside the banner learns that it was dismissed. Each time the screen resumes, it asks the activity to show the banner again, so an unchecked dismissal is lost at once. The banner can't track this itself, because it is shared by the activity across screens and has no idea which screen's session it belongs to. The screen's view model does, since it lives as long as the screen. So I'm giving the banner a nullable onDismissListener that receives the BannerId. It is invoked inside the bannerId?.let block, so it never fires when no id is set, and it fires whether or not the checkbox is checked.

On the screen side, the base fragment's onResume sets the listener to add the id's ordinal to the view model's bannerDismissed set. Before that, it skips showing the banner when that ordinal is already there. Because the listener is one shared property, each resumed screen has to overwrite it. The case where a screen resumes with no banner, or with no initialized view model, and leaves a stale listener in place still needs a look. A test should pin down three things. The listener fires with the right id when "Got it" is clicked with the box unchecked. It also fires when the box is checked, and the preference is written only in that case. And nothing fires when bannerId is null.